The media chooser screen still calls helpers whose names the rest of the media-edit code has moved away from. These are the toast helper, the field holding the FFmpeg invoker, and the click-stat event builder's name/id/report calls. Other screens already use the renamed helpers, so this screen needs to use the same ones. Toasts, import checks and click reporting should behave as before.

When a user picks a video, MediaChooserActivity asks FFMpegManager's invoker whether the path can be imported. A return of 1 opens the cut screen, sets mGo and reports a click event. Any other value is logged and mapped to a message, and a non-empty message is shown as a toast through ViewUtils. The neighbouring activities now call UiUtil for toasts. ClickStatEvent is now built with setObjId and setDemandId and sent with send(), matching how CustomEventBuilder is used elsewhere. The manager's field is probably now named ffmpegInvoker, so this file has to follow along or it stops matching the shared code.

I'm keeping this a rename only. The ret == 1 branch, the negative-code messages and the error JSON stay as they are. The object id "local_photo_list_slice_clk" and the id "100697" keep their values and only move to the new setters. The comment says the -5 path opens the cut screen without reporting, and I'm not changing that here. I still need to check that ffmpegInvoker and the new ClickStatEvent methods really exist on those classes. A test should check that an importable path still reports the event with the same ids, and that a rejected path still shows its toast.